RedeemRecordView, the constraint-layout widget that lists redeem records in a RecyclerView, is still wired to the older record adapter and content-item model. The rest of the code now represents these entries as price quotes, shown by a different adapter. The view should show a list of price-quote entries through that adapter and report its data count from it. Its public behaviour should stay the same: nothing happens before the list is set up, the count is 0 without an adapter, and a page size of 11 is reported.

Right now RedeemRecordView holds a RecordAdapter, creates it in the setup path that gives the RecyclerView a LinearLayoutManager, and sends setRecords(List<ContentItem>) to RecordAdapter.submit(list, false). getDataCount asks RecordAdapter.getDataCount(). The record data now comes as PriceQuote objects, which this adapter does not take, so the view has to move to ItemAdapter5.

I will change the field type and the constructed instance to ItemAdapter5. I will change the setRecords parameter to List<PriceQuote> and call setItems(recordList, false), keeping the same false flag. getDataCount will return getSourceSize(). I am assuming that getSourceSize is the count of items before any filtering, like the old getDataCount. That is probably right, but I need to check in ItemAdapter5 that it is the source count and not a displayed or paged count. The same goes for the meaning of the false flag on setItems. The ContentItem and RecordAdapter imports go away.

The null guards stay as they are. The adapter exists only after setup, so setRecords does nothing before then and getDataCount returns 0. getPageSize and getCardCount are left untouched. Any code that calls setRecords with ContentItem lists will no longer compile, so I need to find those callers and make them pass PriceQuote lists. A test should check three things: setRecords before setup leaves the count at 0, setRecords after setup makes getDataCount match the list size, and getPageSize still returns 11.